Several search helpers that hold a SearchFragment store it in a field named "viewModel". Readers then see expressions like viewModel.getViewModel().locators and take the fragment for the view model. The field should be named for what it holds, so the search screen's wiring reads plainly and nobody confuses the fragment with its view model when maintaining it.

ScrollToTopCollector keeps a SearchFragment in a public final field called viewModel and takes it as a constructor parameter of the same name. It uses it to reach binding.fourthSlot, a RecyclerView, and scrolls that to position 0 when the emitted ReaderResult equals Empty.instance. Nothing is wrong with how it behaves; only the name is misleading. SearchEmptyStateUpdater and LocatorTitleProvider share the pattern, and both end up calling viewModel.getViewModel(). I am renaming the field and the parameter to "fragment" and changing nothing else. create() passes the field to the new instance, so that reference changes along with it.

The field is public, so every reader has to be updated in the same step. LocatorLauncher reads titleProvider.viewModel, and the other classes have the same field name. I'll search the project for any other .viewModel access on these types. While I'm in there, I'll tidy the leftover local names such as interventionLoader and banderolBinding. No test should change behaviour: the list still scrolls to the top only for Empty, and the label is still visible only when the list is empty.